The market detail screen, and the mall, transportation and night life detail screens like it, has three problems. When the server sends a market with no cover image, the slider still gets a page for it, and the image loader rejects the empty URL. When the detail request fails, for example with no network or a timeout, the loading spinner stays up forever and the user is never told anything. Slider pages can also come up blank because the image callbacks get lost. The goal is that slider pages show real images and that a failed request shows the no-internet screen.

Right now the success handler always adds marketsDetails.coverImage to galleryList as page 0 and then adds the gallery entries. When the cover string is empty, the adapter builds a page and hands Picasso an empty path, and Picasso rejects it. The fix is to add the cover only when its length is greater than zero. The gallery images then start at page 0. That is fine because the adapter reads positions from the same galleryList it uses for getCount. If both the cover and the gallery are empty, the slider has no pages, which is better than a broken page. I am not changing the gallery entries themselves.

The onErrorResponse listener only logs the error. progressLayout was made visible before the request, so it stays on screen. I will hide progressLayout and show noInterNetLayout there. One stale comment claims a new queue is created on every call, but the code uses App.getInstance().getRequestQueue(), the app's single queue. I am correcting that comment.

In instantiateItem, each page overwrites the mTarget field. Picasso keeps Targets only weakly, so once a later page replaces the field, the earlier page's Target can be garbage-collected before its bitmap arrives, and that page stays blank. Storing the Target as the tag of that page's ImageView ties its lifetime to the page view. Keeping a list of targets would also work, but it would have to be cleaned up when pages are destroyed, so the tag approach is simpler. The mall, transportation and night life activities need the same edits. A test should check that an empty cover gives a galleryList made only of gallery URLs, and that a Volley error hides the progress layout and shows the no-internet layout.